When recording a voice message in the chat room, the cancel indication is inverted. Dragging a finger into the cancel area does not mark the recording as cancelled, and moving it outside does. The cancel area should cancel the recording, so users can discard voice messages as they expect.

The touch listener first returns early if the voice record view is gone. Otherwise it asks the fragment whether the event's Y coordinate is in the cancel area and passes the result to setCancelRecord on that view. Today that mapping is inverted: inside the area it passes false, and outside it passes true. A comment even insists the inversion must stay. So the user sees and gets the opposite of what the gesture means. The fix is to pass true inside the cancel area and false outside, and to rewrite the comment to match.

I still need to check where the cancel flag is read, probably on finger release, and confirm it discards the recording when true and sends it when false. If that consumer was written to offset this inversion, it has to flip as well. Otherwise fixing only this side would just move the bug. A test should drag into and out of the cancel area and assert the cancel state each time, plus the result on release.